The file grid's paging state goes wrong in a few places. When a "load more" request fails, the pull-to-refresh spinner keeps spinning, and the next pull skips the page that failed. After a successful upload, or after returning from the file detail screen with changes, the list reloads at whatever page it was last on and not from the start. Paging should stay consistent and the spinner should always finish.

Today, onPullUpToRefresh increments pageNum and calls queryMaterialList. The fail callback only shows a toast. It never calls gv_file.onRefreshComplete, so the indicator hangs, and pageNum stays advanced, so the failed page is skipped on the next pull-up. The two reload triggers are the upload broadcast receiver (when result is true) and onActivityResult for REQUEST_CODE_FILE_DETAIL (when hasChange is true). Both call queryMaterialList and leave pageNum as it is, so after paging they request a later page. My fix is to set pageNum = 1 in both places before the query. In fail I call onRefreshComplete and decrement pageNum only when it is greater than 1. That guard keeps a failed first-page load from going to zero. The sibling dorm list gets the same rollback, so the two screens behave the same way.

I could instead increment pageNum only on success. However, queryMaterialList probably reads pageNum for the request, so rolling back on failure is the smaller change. The success path, and how it replaces or appends to the data on page 1, still needs a look to confirm a reset really refreshes the list. Tests should check three things: a failed load-more leaves pageNum unchanged and stops the spinner, a failed page-1 load keeps pageNum at 1, and both reload triggers query page 1.